On newer Android versions, sharing through QQ can fail when the app registers its receiver for the share result, because the platform wants receivers to say whether other apps may reach them. Sharing and its result callbacks should keep working on new and old Android releases alike.

Right now QQShare builds an IntentFilter for QQConstants.Action.ACTION_SHARE and calls context.registerReceiver with only the receiver and the filter. Apps targeting recent SDKs probably get an exception from that call, since the platform expects an explicit exported or not-exported flag for receivers that are not only listening for system broadcasts. The share result seems to come from inside this app, probably from QQShareActivity, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender really is in-process.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. That needs the android.os.Build import. I could use a compat helper instead, but a plain version check avoids a new dependency and matches how I am changing HuaweiLogin, WXLogin and WXShare. A test should show that on API 33 and later, registration succeeds and the share callback still fires. On older devices the behaviour should not change.